The URL observer for the web view screen still carries a kind 0 path that depends on InMobi SDK classes, and the InMobi SDK is not part of this build. That stops the module compiling. Only the web page URL loading behaviour should remain.

UrlLoader is a function object that switches on kind. Kind 0 casts target to Ah and p1 to nh and forwards to Ah.a. Every other kind treats p1 as a nullable String and passes it to the WebViewActivity's binding.webView.loadUrl. Ah and nh come from com.inmobi.media, which is not in the build, so the imports alone break compilation. I could stub those classes out, but nothing in the app constructs a kind 0 UrlLoader. So I'm dropping that branch and its imports and leaving the else branch as the whole when. A doc comment will record that kind 0 is not built.

The null-URL behaviour stays as it is, and I'll trim the comment that mentioned Ah.a. TitleSetter, PaywallSupplier, PremiumStatusLauncher, ClickAction and ClickListener get the same treatment. A test should check that any kind value loads the given URL, including null, into the activity's web view.